When a ticket is refunded, the transaction that records the refund has no place to say how much of the refunded amount was tax. Reports and later processing cannot tell the refunded tax apart from the rest. The transaction should be able to carry its tax share.

PosTransaction already keeps loose attributes such as "confirm_payment" in its properties string. It reads them with getProperty and writes them with addProperty. There is no field for a transaction's tax share. A refund therefore records only its total, and the refunded tax is lost. I am following that existing pattern rather than adding a mapped column. A column would need a schema change and an edit to the base class. Customer is gaining "credit_spent" the same way. I am adding getTaxAmount, which parses the "tax_amount" property with POSUtil.parseDouble, and setTaxAmount. The setter takes a nullable Double, and null clears the value rather than storing the text "null".

Edge cases: when the property is missing, the getter falls back to whatever parseDouble returns for a null string. That is probably 0, but I still need to confirm it. The refund code that creates these transactions also has to call setTaxAmount, and that code still needs a look. A test should set a value, save and reload the transaction, and read the same amount back. It should also check that a transaction with no tax set reads as zero.